The work order detail screen always shows "示例厂商" as the device manufacturer, whatever device the order concerns. Users need to see the real manufacturer of the order's device, as the server reports it, so the detail page matches the actual equipment.

In WorkOrderDetailActivity, the detail fields are filled from the order's data. The problem type, description, device name and serial number come from local values such as devName and devSn. The manufacturer line is the exception: tvDeviceFirmWorkOrderDetailActivity gets the literal "示例厂商", a placeholder that never got wired up. A devFirm value is probably already read from the order alongside devName and devSn; I still need to confirm that it is. If it isn't, I'll pull it from the same device bean the other fields use.

The fix is to set the view from devFirm, the same way as its neighbours. I won't add a fallback label, because that would hide missing data behind a fake name. I do need to check how a null firm renders.

A Robolectric test should open an order's detail from the "我的工单" list and assert that the manufacturer text equals what the backend seeded for that device, not the placeholder.